In BaseEditActivity, the textOption helper spells out the fully qualified android.view.Gravity class when it centers text. Every other Android class in the file is imported at the top. The reference should match that import style so the helper reads cleanly and stays consistent with the rest of the file.

At the moment, textOption builds a TextView for an option label. It sets the text and centers it with a fully qualified call to android.view.Gravity.CENTER. It then gives it white text on a blue background. The other framework types in the file, such as Context, View, LinearLayout and SeekBar, are brought in with imports, so this one inline package path stands out. Behaviour is fine. The only issue is consistency and readability.

I'll add an import for android.view.Gravity next to the android.view.View import and shorten the call to Gravity.CENTER. A wildcard import or leaving the qualified name in place would both be at odds with how the file is already written. Before adding the import, I'll check that no other class named Gravity is imported or declared in the file, so the short name resolves correctly. Nothing else in the file needs to change. A test isn't really warranted beyond confirming that the code compiles and option labels still render centered.